Once mockState has been called on LeaderboardViewModel, anyone reading uiState still observes the old flow and never sees the mocked state or any later updates. Reading uiState should always reflect whatever flow currently backs the view model, so tests and previews that mock the state actually see it.

Right now uiState is assigned once from _uiState when the view model is created, cast to StateFlow. But _uiState is a var, and mockState swaps in a MockMutableStateFlow. The stored uiState keeps pointing at the original MutableStateFlow, so collectors get nothing after the swap. The comment in mockState even admits this. The fix that costs least is to turn uiState into a getter that returns _uiState on every read. I'd rather not make _uiState a val and have mockState call value =, because mocking seems to depend on the MockMutableStateFlow type.

One edge case remains. A collector that subscribed before mockState keeps its old flow reference, so it still misses the swap. Only reads after the swap see the new flow. I'll reword the comment to match that. A test should call mockState and then check that uiState.value equals the mocked state.